Adding a calendar reminder can crash the app on devices where the calendar provider is missing or does not return usable ids. The reminder step only handles missing calendar permissions today. On such devices it should quietly do nothing and not bring the app down.

The method builds reminder values with MINUTES 0 and METHOD_ALERT and inserts them into CalendarContract.Reminders.CONTENT_URI. The only guard is a catch for SecurityException, which covers the missing-permission case. If there is no calendar provider, or an earlier insert returns a null or unusable uri, then parsing an id or inserting against an unknown uri probably throws IllegalArgumentException. Nothing catches it, so the app crashes.

I want to catch IllegalArgumentException in the same multi-catch as SecurityException and print it the same way, so the no-op behaviour stays in one place. Null checks on each uri would also work, but the catch covers the provider's own rejections too. I am also updating the header comment to say nothing happens without a provider that returns ids. The other methods in the class, such as deleting by title, probably need the same look. A test should use a resolver that returns null or throws IllegalArgumentException, and check that the call returns normally and inserts nothing.